The share action in the about-us web page calls the one-key share library through single-letter classes and methods whose meaning is unclear. The project is moving to the library's descriptive share API, so this screen should use it too and keep sharing the page exactly as it does now.

Today `showShare` builds an `onekeyshare.b` and calls `a()` with no argument. It then passes an anonymous `e` to `a(...)`, whose `onShare` adjusts the params per platform, for example for `QQ.NAME`. Finally it calls `a(this)`. The overloads of `a` hide what each step does.

The other callers are being switched to `OnekeyShare`, where the same sequence reads as `disableSSOWhenAuthorize()` then `show(context)`. This screen has to follow, or it will no longer match the library names the rest of the code uses. I map each call by its position and argument: the no-arg `a()` becomes `disableSSOWhenAuthorize`, the callback overload becomes `setShareContentCustomizeCallback` with a `ShareContentCustomizeCallback`, and `a(this)` becomes `show(this)`. The `onShare` body and its per-platform branches stay as they are. A check should confirm that the share panel still opens from the page and that the QQ-specific params are still applied.